Every Robolectric test class in the app repeats the same setup by hand. Each one points ARouter at the test application before every test, and each one starts the stub server once per class. This boilerplate is copied across modules and drifts, and a new test can quietly leave a step out. The setup should be declared once and shared by all these tests.

Right now ChangTuPinjieTest has its own @Before setUp that calls TestUi.pointARouterAtThisApplication(). It also has a companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(). StartTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest, HairstyleCaptureTest and MyBLBeautifyImageActivityTest repeat the same pair. I'll move both hooks into an open base class, AppTestBase, in the com.pelnotra.faxingf test sources, and have each test extend it. A JUnit rule would also work, but the @BeforeClass part needs a static hook. Putting it in the base class's companion is simpler. JUnit 4 runs a superclass's @Before and @BeforeClass methods before the subclass's own, so ordering stays as it is. Classes with their own @After signOut or a @Rule TemporaryFolder keep them.

Edge cases: HairstyleCaptureTest's companion also holds popupRoot(), so only server() comes out of it. StubServer.start() now runs for every class that extends the base. It probably has to tolerate being called again once the server is already up; I need to check that. After the move, the unused Before, BeforeClass, StubServer and sometimes TestUi imports have to go. The existing tests passing unchanged is the check that setup still happens.